The energy channel settings dialog depends on a base class and a numeric-input check whose names are unclear: a superclass called `a.b.f.a.h` and a helper `f.a.a.b.a.a_2.c`. Anyone reading the save logic for offsets across the T1–T4 channels cannot tell what either one is or does. I want the dialog to use the standard support-library dialog base class and a well-known, documented "is this a number" check. The behaviour users see must not change. This matters because the same opaque names appear across the other energy settings screens, and they make the code hard to review and maintain.

Today `EnergySettingsFragment2` extends `a.b.f.a.h`. In `onClick` it checks that `selectedChannel` is non-null and then runs `f.a.a.b.a.a_2.c` on each offset field before calling `Float.parseFloat`. If `offsetInput1` fails the check, the selected channel's offset is set to 0. If one of the T2/T3/T4 inputs fails, the matching sibling channel keeps its old offset, and `EnergyDeviceTable.updateOffsetAndActual` is still called for it. From how it is used, `a.b.f.a.h` is probably the support-library `DialogFragment`, and `a_2.c` is probably a "is this string a creatable number" test. Neither name says so, which is the whole problem.

I'll make the fragment extend `android.support.v4.app.DialogFragment` and replace every call to `a_2.c` with `NumberUtils.isCreatable` from commons-lang3. I'll do the same in `EnergyPriceSettingsFragment` and `EnergySettingsDialog` so the energy screens stay consistent. I'm choosing the library call over a hand-rolled try/catch around `parseFloat` because it keeps the existing check-then-parse shape and the existing fallbacks exactly as they are. Two things still need a look: that commons-lang3 is actually on the build path, and that `DialogFragment` exposes what the fragment already calls, such as `h()` in the sibling class.

The edge case I care about is what the check accepts compared with what `Float.parseFloat` accepts. `isCreatable` accepts hex and type-suffixed forms, and some of those may make `parseFloat` throw. I need to confirm the old helper behaved the same way. A test should pin down the save path for each input. An empty or non-numeric `offsetInput1` should give an offset of 0. Non-numeric T2–T4 inputs should leave sibling offsets untouched. Plain decimals and negative values should parse as before.